The inbox fragment binding still uses a project-local `BindingAdapters` helper to set the message count text, and it imports `StringUtils` from `app.util`. Other bindings are moving to the standard data-binding text adapter. This one should follow, so all screens bind text the same way and reference consistent packages.

Right now `InboxFragmentBindingImpl`'s execute-bindings path sets `countText` through `BindingAdapters.setText` from `app.adapters`, guarded by the `(dirtyFlags & 6L)` check. It also imports `StringUtils` from `app.util`. Sibling bindings such as the inbox, tax voucher, address filter and passbook ones are switching to androidx's `TextViewBindingAdapter.setText`. The custom adapter is probably being retired, so this class has to stop depending on it or it will break.

I'll swap the call to `TextViewBindingAdapter.setText(this.countText, string)` and keep the dirty-flag guard and the refresh listener logic exactly as they are. I'll drop the `app.adapters.BindingAdapters` import and point `StringUtils` at `util.StringUtils`, matching the passbook binding. I still need to check that `util.StringUtils` exists and offers whatever this class calls. The standard adapter skips `setText` when the text hasn't changed, which should be harmless here. A test should bind a count string and confirm that `countText` shows it, that it updates when the string changes, and that a null value leaves the view with empty text.